In the AIS target dialog, the "CPA vector" and "show info" checkboxes write to setters named setAlarmed and setWarned, behind fields named alarmRaised and showSog. The names hide what the boxes do and make wiring mistakes likely. Each checkbox should plainly map to the display option it toggles.

Today the cpaVectorCheckBox listener calls AisData.setAlarmed, which sets the target's alarmRaised flag. The drawing code uses that flag to decide whether to draw the CPA vector. The CPA alarm logic also sets it when Settings2.dangerousTargetAisCpaAlarmShowCpaVector is on. So the flag really means "show the CPA vector". The showInfoCheckBox calls setWarned, which actually sets showSog, the flag for the SOG and COG labels. Behaviour is right, but the names point at alarm and warning state that these setters do not hold.

I'm renaming on the AisData side: the field becomes showCpaVector and the setters become setShowCpaVector and setShowSog. This dialog only has to call the new names. The checkbox semantics stay the same. Every other reader of the old field has to follow, including the renderer, the CPA warning passes and the sarTarget mapping. Any other caller of setAlarmed or setWarned still needs a look. A test should confirm that ticking each box flips only its own flag.